The stream decryption classes each read their lookup tables and key expansion from a separate table holder rather than from the block cipher class in the internal package. That leaves two sources of the same data that can drift apart. Both streams should draw tables and round keys from the single block cipher implementation, with decrypted output unchanged.

AesCipherInputStream currently binds te0–te3 and sbox to static arrays in CipherTables, and its constructor builds roundKeys through CipherTables.expandKey before inverting the mapping tables. DecryptingInputStream does the same thing with its own CipherTables names. I want both to use BlockCipher in welvavex.jssi.internal instead. Because the streams import it from another package, BlockCipher's INV_SBOX and T0–T3 need to become public. Its private SBOX and RCON can stay private, and expandKey probably needs to be reachable from outside the package too. I'm keeping the local te*/sbox aliases so the round code itself doesn't change.

One thing to check is the mapping. This class's fields were named te* and sbox, while the other stream pulled DECRYPT_TABLE_* and INVERSE_SBOX. Both will now point at the same T0–T3 and INV_SBOX, so I need to confirm those arrays hold what each round loop expects. Once nothing references CipherTables, it can probably go. A test should decrypt fixed ciphertexts for each supported round count and get the same plaintext as before.